When closing or committing the job output or error writer fails, the failure is only logged and the write methods still report success. Callers then believe the text was stored in the job log when it may not have been. Failures at close or commit time should make these methods report failure, just as failures while getting or writing the writer already do.

Right now writeOutput returns false only when getting or writing the writer throws. The finally block closes the writer and commits, but only when a writer was obtained. It catches SQLException from the commit and IOException from the close, logs them with logger.severe, and lets the earlier return value through. A failed commit means the output is probably never persisted, yet the caller gets true. The error-writer method further down has the same finally structure and the same gap.

The smallest fix is to return false from each catch inside the finally block. A return in finally overrides the pending return value, which is what I want here: any failure turns the result into false, and a success path still returns true. I could track a flag instead, but returning directly keeps the existing structure. The null-output case returns true before any writer exists and stays as it is. I also need to update both Javadoc comments. A test should make close or commit throw and check that each method returns false.